Iqamah reminders lose the masjid's name. A user who signs in or picks a masjid and then gets a month of prayer timings sees "Only 20 minutes are remainig in Fajr Iqamah at " with nothing after "at". The reminder should name the user's masjid, for example "Al-Sahabah Islamic Center". A second problem: if the user turns iqamah notifications off and then on again, the next timings fetch should set the day's reminders again, but it does not. Both problems make the reminders look broken or stop them without warning.

The reminder text comes from the stored masjid. Neither the sign-in answer nor the set-masjid answer writes that masjid to storage. LoginPresenter only calls loginModel.saveUserInfo and applies the theme. ChangeIslamicCenterPresenter only calls masjidModel.updateUserMasjid, which stores the masjid id, and saves the masjid's primary color to the preferences. So when the month's alarms are built there is no stored masjid, and the name comes out empty. I will add saveMasjidInfo(MasjidDto) to the changeislamiccenter Model contract and implement it in MasjidModelImpl. It will replace the stored masjid with deleteMasjid followed by insertMasjid, so only one row is kept. Both presenters will call it right after they read the masjid from the answer. It goes before their `masjid != null` checks, so the method must handle null itself.

Edge cases: a null masjid stores nothing, and a masjid with getIsExpired equal to 1 also stores nothing, as the contract says. A null notification topic becomes an empty string before the insert, probably because the insert expects a non-null value; I still need to check that. LoginPresenter has no masjid model, so it creates a MasjidModelImpl directly rather than having one injected.

The toggle bug is in SetIqamahNotificationAlarmAsyncTask.onPostExecute. It sets the "alarm scheduled" flag to true in both set and cancel mode. After a cancel, the flag still says alarms exist, so turning notifications back on probably skips scheduling. I will store `!isCancel` so the flag matches reality.

The PrayerTimingsTest scenario will first sign in a user and call setMasjidById(1) on a ChangeIslamicCenterPresenter, then wait for navigateToHome. After the notification fires, it will assert the full text ending "at Al-Sahabah Islamic Center" instead of the empty name. It will also pin down the round trip: turning notifications off leaves no scheduled alarms, and turning them on with another fetch brings back exactly five, one for each of tomorrow's iqamahs.